The three branches of ReportPanelAction's invoke call PackGroup through the PackParts holder and pass the composer untyped. This does not match how other call sites reach the pack-parts composables, and it likely fails to resolve or compile. The aim is for all three branches to call PackGroup the same way the rest of the code does, with behaviour unchanged.

Right now each branch of the switch in invoke casts obj to p0.p_2, derives the changed flags from p0.d_2.Z(1) rather than from the caller, and calls PackParts.PackGroup with the captured fields plus that composer. Other call sites, such as ThemeItemContent's call to PackPartsList, go through PackPartsKt and cast the composer to app.compose.Composer. So the PackParts reference here is probably stale or points at the wrong holder. The argument is also typed as p0.p_2, which probably doesn't match PackGroup's parameter without an explicit cast. I'll check that p0.p_2 really can be cast to app.compose.Composer, because otherwise the cast only moves the failure to runtime.

The fix is to point all three branches at PackPartsKt.PackGroup and cast each composer to app.compose.Composer, as the PackPartsList call does. The alternative would be to keep a PackParts forwarder, but that adds a second path to the same function. The three branches are identical apart from variable names, so all three need the same edit. The changed-flag computation, the argument order and the Unit.INSTANCE return stay as they are. A test should invoke the lambda with each discriminator value and confirm that PackGroup gets the captured values and a flag of p0.d_2.Z(1). It should also check that the cast holds for a real composer instance.